In the movie editor's playback callbacks, the sticker timing calls wrap `presentationTimeUs / 1000` in a `(long)` cast that does nothing. This clutters the code and trips lint warnings. The wanted outcome is cleaner code with identical sticker timing behaviour during playback and seeking.

In the preview callbacks, the code converts `presentationTimeUs` from microseconds to milliseconds before passing it to `setStickerBenchmarkTime` and to `seekStickerToFrameTime` on the `FilterStickerInterface` filter. In `onProgressChanged` the parameter is declared `long`. Dividing a `long` by the int literal 1000 already gives a `long` with integer division, so the `(long)` cast around it changes nothing. I think the earlier callback's `presentationTimeUs` is a `long` too, but I should confirm its signature before dropping that cast. If it were a float or double, removing the cast would change the result and probably break compilation.

I'm only removing the casts. The unit conversion and the null and instanceof guards on `liveStickerManager` and `mFilterWrap` stay as they are. Behaviour should not change, and compiling is the main check. A small test could confirm that a value like 1,999,999 µs still gives 1999 ms, truncated the same way as before.